The TestRail client interface has accessors whose names do not match what they return. getResultApi() returns the plan API, getTestApi() returns the milestone API, and getCaseTypeApi() returns attachment operations. There is also a duplicate case-field getter. Callers that create or update plans and plan entries go through these confusing names. The interface should expose accurately named accessors so plan work reads as plan work.

In ResultSynchronizer, several plan operations go through this.client.getResultApi(). These are addPlanEntry and updatePlanEntry when a run lives inside a plan, and getPlanByName, addPlan and updatePlan when resolving the testing plan and keeping its milestone in step. The interface's return type for getResultApi() is PlanApi, and it already has a getPlanApi() accessor. So the calls work, but the name hides what they are. I am removing getResultApi() along with the other misnamed members: getTestApi() gives way to getMilestoneApi(), and getCaseTypeApi() and getCaseFieldsFromApi() go away. Every caller has to switch to getPlanApi(). Keeping deprecated aliases was an option, but it would keep the confusion alive, and all callers are in this codebase.

Behaviour should not change, because the same PlanApi object is reached through a different accessor. That still needs a check in the implementing class: getPlanApi() and the old getResultApi() should return the same instance. RunResolver has the same pattern, including updateRunCases, which also moves to getPlanApi(). Any other users of getTestApi, getCaseTypeApi or getCaseFieldsFromApi need updating too, and so do test mocks that stub getResultApi. A test should confirm that creating a run inside a plan and updating an existing plan entry call the PlanApi reached through getPlanApi(). It should also confirm that a plan whose milestone differs is updated through getPlanApi().